If a caller shows an AdMob rewarded ad right away from the load-success callback, the show fails because the ad is not yet available. A rewarded ad that has loaded should be showable the moment load success is reported, with its display and other events reported normally.

In AdMobRewardAd's onAdLoaded, onLoad(true, genAdEvent()) is called first, and only then is mRewardedAd assigned and its FullScreenContentCallback set. A listener that calls show synchronously inside onLoad therefore finds mRewardedAd null and gets a failure report. Even if it somehow saw the ad, the content callback would not be attached yet, so onShow and the other callbacks would not fire for that show.

The fix I want is to report load only after the state is complete. So I assign mRewardedAd, attach the content callback, and then call onLoad as the last step of onAdLoaded. I am not adding a deferred show or a pending-show flag, because reordering covers the case directly. The interstitial reports load before attaching its content callback, so it gets the same treatment. A test should call show from inside onLoad and check two things: the ad is found, and onShow(true) comes from onAdShowedFullScreenContent.